The fields and helpers on the central Game object have misleading names. The move history is called `stats`, the board renderer `timer`, the save/load storage `controller`, the image cache `options`, and a function that formats a whole move like "c3-d5" is called `squareName`. Tests and engine code that read these names are hard to follow. Every member should be named for what it actually holds or does, with behaviour left exactly as it is.

Right now Game exposes `stats` for the MoveHistory, `timer` for the BoardRenderer, `evaluator` for the MoveGenerator, `config` for the MoveValidator, `controller` for the GameStateStorage and `options` for the ImageCache. `squareName(int move)` splits a move code into from and to halves and returns text like "c3-d5", so it names a move, not a square. I'm renaming each member after its type or role: `history`, `renderer`, `moveGenerator`, `validator`, `storage`, `images`, and `moveName`. I'm also renaming `resetController` to `saveGame` and `handleInput` to `dispatch`, because one only calls save and the other only hands an action to the screen. The booleans `paused` and `muted` and the image `cachedImage` get names that match their role, with the logo comment updated to suit. It's a pure rename with no logic change, so nothing should behave differently.

Every reference has to move with it. That covers MoveGenerator's debug logging, the Phone test helpers (tap, waitForMoves, continueWith, moves, legal) and the assertions in GameJobsTest and RulesTest that read `stats.count`, `controller.load()` and `squareName`. Other callers, such as the screens and storage code, probably touch these fields too and still need a look. The existing tests are the check here: the engine still picks "c3-d5", an undo leaves the history count at 0, and a saved record without the tag still loads while keeping the think time and the move count.